The Omron upload payloads for blood pressure, body fat, weight and steps use field names that no longer match the shape the backend now expects. Device and source fields have drifted, and each request wraps its records under a different key. Uploads should be renamed to the expected schema so vitals sync correctly. The last-upload-date lookup should also cope with a date that was never stored.

Today the blood pressure strategy builds its params with importFrom, deviceType and serialId, and wraps the list in the request under bloodPressureRecords. The fat, weight and step strategies each use their own names for the same ideas, such as dataOriginPackageName, weight, bodyFatPercent and measureUnit. The data models are probably being changed to a single shared naming, so every strategy has to follow. I am renaming the arguments here to inputSource, inputDevice and inputSerialNumber, and the request list field to data. The values passed in do not change. The model classes themselves and the serialization annotations still need a look elsewhere.

getOmronDateLastUpdateDate returns PreferenceUtils.getString. On first sync nothing is stored yet, so I am making the return type String? in the interface and in the blood pressure and body fat strategies. I am not forcing it to an empty string. Callers then need to handle null explicitly, and I still have to check each call site. A test should check the serialized JSON keys for each params and request type. It should also check that a missing preference comes back as null without crashing.